The inverse-relationship collections on Billing (its topings, promos, promo conditions, modifier groups and modifier items) are declared in a way Realm's annotation processing does not accept, probably stopping the model from building. They should be declared so Realm accepts them, while staying read-only and still reflecting the child rows that point back.

Billing has five RealmResults fields marked @LinkingObjects: billingTopings, billingPromos, billingSyarat, billingModifierGroups and billingModifierItems. Their values come from whichever child rows reference this Billing through the "billing" or "syarat" field. The comment already says they have no setters, but the fields are plain private fields. Realm probably requires @LinkingObjects fields to be final, and fills them in itself through its proxy, so the current declaration is likely rejected at compile time. BillingModifierGroup has the same problem with its billingModifierItems, so both classes need the fix.

Dropping the annotations would lose the reverse queries. Declaring the fields final does two things: it satisfies the requirement and it enforces the "no setters" rule. A final field has to be assigned in every constructor. BillingModifierGroup already sets its field to null in its constructor, so Billing's constructors probably need the same for all five fields; I still need to check them. A test should confirm that the model builds and that adding a BillingPromo with a syarat fills billingSyarat on that Billing and billingPromos on its billing.